The hostage update code writes its health ceiling as the bare literal 100.0f in several places: the regeneration check, the cap, and the overflow that goes back to the hero. It also has redundant float casts, and DecreaseHealth takes an unhelpfully named parameter, k. Other agent classes are being moved from magic numbers and cryptic names to named values and descriptive identifiers. The hostage should follow the same pattern, so its maximum health is defined in one place and the code reads clearly. Gameplay must not change.

Today, while a hostage follows the hero, the follow branch checks health < 100.0f. If so, it takes health from the hero at deltaTime per update when the hero can spare it. Then, in both the regenerating and the non-regenerating path, any health above 100.0f goes back into hero.health and the hostage is clamped to 100.0f. The same number is repeated seven times. Tuning it means editing every copy, and missing one would break the overflow logic, for example by clamping to a different value than the one the regeneration check uses. I will replace every occurrence with a single named hostage maximum-health constant. Its value must be 100.0f so behaviour stays identical. The existing comment about "Health over 100" stays correct under that value.

The other edits in this file are cosmetic. The Follow call casts maxSpeed*0.8f to float. That cast is probably redundant if maxSpeed is a float, which I should confirm before dropping it, because a double would make the cast meaningful. dx and dy are already floats, so the casts inside the Math.sqrt call add nothing, and the outer (float) on the sqrt result has to stay. Renaming k to amount in DecreaseHealth makes the intent obvious. The invunerable guard stays as it is. The same kind of renaming is happening in the agent and hero classes, so this keeps the style consistent.

The constant needs to be declared where c_HOSTAGE can see it, probably alongside the other d_ constants. A test should pin down a few behaviours. A following hostage below the maximum regenerates by taking health from the hero. Overshoot lands back on the hero exactly, so 100.006 returns 0.006. Health never ends above the maximum. DecreaseHealth still has no effect while invunerable is true.